Fixes are needed in RentalHouseService. Copying the bundled law_dong database sizes its buffer from `available()` and writes the whole buffer after every read, so the copied file can be wrong. Its streams stay open if the copy fails, and IO errors vanish without any trace. When the user puts the district spinner back to "시군구", the previously chosen district's code is kept, so a later request can return that old district's list. The lookup cursor is also never closed. The copy should be exact and failures visible. Going back to the placeholder should clear the selection.

The copy opens the raw resource and a `FileOutputStream` and allocates a buffer of `in.available()` bytes. It then loops, calling `fos.write(buf)` with the full array no matter how many bytes `read` returned. `available()` is only an estimate. A short read therefore writes stale bytes, and a zero estimate would probably never reach -1. Both streams are closed by hand after the loop, so an exception leaves them open, and the empty catch hides it. I'll put both streams in try-with-resources, read into a fixed 1024-byte buffer, write only `len` bytes each time, and print the stack trace in the catch. The same copy code in BuildingMaintenance and RealPriceInfo gets the same treatment, so all three behave alike.

In the sigu listener, a null selection or the "시군구" placeholder returns early and leaves `dongCode` untouched. The placeholder comes back when a new province is picked, so the old code survives into the next request. I'll set `dongCode` to an empty string before returning. Code that reads `dongCode` afterwards still needs a look to confirm it treats empty as "nothing chosen" rather than sending it. RealPriceInfo now also empties its dong list in this case.

The dong_code query's `Cursor` moves into try-with-resources so it closes even when `moveToNext` or `getString(0)` throws. `code` then stays null, as the catch path already expects.

Tests should check that the copied database matches the raw resource byte for byte. They should also check that picking a district and then the placeholder leaves `dongCode` empty.